The student in-class test for J14 checks only the microphone indicator. The indicator appears while the student holds the right to speak and disappears when that right is revoked. The test does not cover hand raising. When a teacher in the class turns hand raising on, the student should see a hands-up button. Pressing it and confirming should set the student's raised-hand status. This path is part of the same classroom journey. Without a test, it could break unnoticed.

Today micIndicatorFollowsTheRightToSpeak enters the class as a student on MainActivity. It grants and revokes status bit 1, then waits for the mic view to go GONE. Hand raising is untouched. From what I know of the app, the hands-up button only matters when a host or presenter is present. The teacher switches hand raising on through a window status keyed "AHU", which DetailedInfoAdapter sets. So the test needs a teacher in the room and that switch thrown.

I extend the existing test instead of writing a new one, because the J14 journey already has the student in class with the mic flow done. I bring in a teacher over the wire with RawMeetingClient, using user 2001 with role 4. Then I wait until UserMgr.hasHostOrPresenter() is true, so the button's visibility logic has a presenter to check. Next I copy what the teacher's switch does. That means calling SyncMgr.setWindowStatus("AHU", 1) and then fireOnSetWindowStatus, so the student's UI reacts the way it would to a remote change. The teacher client is closed in a finally block, so a failure does not leak a connection into later tests.

The test should pin down three things. First, btn_handup becomes shown. Second, clicking it opens a confirmation dialog, whose positive button I click through ShadowAlertDialog. Third, the student's own status then includes bit 32, checked with UserStatusMgr.hasUserStatus(32), which I take as the raised-hand flag. I wait on the button showing and on the status instead of asserting at once, because the UI updates asynchronously. The javadoc gets a line about hand raising. The imports for SyncMgr, UserMgr and RawMeetingClient come along with the new code.